The two abstract checks on Level have swapped meanings. The engine treats isWon as the loss condition and isFailed as the goal condition, so every level reads backwards and is easy to get wrong. The hooks should carry names that match how the engine uses them, with no change in gameplay.

Each level overrides two boolean hooks from the abstract Level class. Judging by the Level24 comments, GameEngine.tick reads isWon as "the level is lost" and isFailed as "the goal is reached". In MeatHuntTask, for example, isWon returns true once the wolf is gone or depleted, and clears the wolf reference when it does. isFailed returns true when the wolf's total eaten exceeds 2000, so exactly 2000 does not trigger it. Reading these names against the engine's behaviour invites mistakes. I rename them to isLost and isGoalReached rather than swapping the bodies or changing the engine, because swapping would rewrite every level's logic at once, while a rename keeps every body exactly as it is.

The abstract declarations in Level and every subclass have to change together: MenuLevel, the numbered levels and the task or quest classes. So do the engine call sites, which still need a look. Comments that name the old methods need updating too, such as the MeatHuntTask note about onMove returning early. Many inline comments still speak of "won" or "fails", and those are probably worth revisiting separately. A test should show that a level whose isLost is true ends in a loss and one whose isGoalReached is true ends in success. It should also confirm that the MeatHuntTask thresholds still behave the same.